The audio player activity misbehaves in several ways. On reconnecting to the playback service, it can restart playback even while a track is already playing or paused on the same list, interrupting the user. The caching flag follows network download permission instead of the user's cache setting. Playlist syncing with the service is skipped or run at the wrong times. Opening an asset item can crash when no playlist is loaded. All four should behave correctly, so playback is not hijacked and settings are respected.

In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart always calls playTrack, whatever the service is doing. That restarts audio the user is already hearing, or replaces a paused session on the same list. The rule in refreshPlaylistView is the one to follow: start only if the service is stopped, or paused on a playlist that does not match ours. I compute that once as canAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.matches(audioService.getPlaylist()), then guard both branches with it. Both flags must still be cleared even when playback is skipped, so a later reconnect does not fire them. playlist is probably non-null at that point, since the comment says this path is not used without one, but that still needs a look.

Two small fixes follow. The refresh task sets cachingAllowed from NetworkState.isDownloadAllowed(), which just copies downloadAllowed. It should read the audioCacheEnabled setting. In the playlist sync, the guard checks serviceList.matches((Object)playlist) against the old local list, yet the body works with newPlaylist. What I want to skip is only the case where the service already holds this very object, so I compare references: serviceList != newPlaylist. The inner matches(newPlaylist) check then decides between list contents that are equal and those that are not.

Last, the asset-opening path reads playlist.folder with no null check. I fall back to a null folder, which the existing check already handles by using the URI as is. Tests should pin down that reconnecting while playing, or while paused on a matching list, does not restart playback. Reconnecting while stopped should start the requested track, and the flags must be cleared either way. cachingAllowed should track the cache setting, and opening an asset with no playlist should not crash.